When I tap the eye icon to reveal my password on the password login screen, the field gets an input type without a text class, so the keyboard and field treat it wrongly. Also, switching back from code login to password login always hides the password again, even though the eye icon still shows "visible". Revealing a password should give a proper visible text field, and switching tabs should respect the eye's current state.

In LoginPwdFragment the eye toggle's reveal branch sets etPwdCode.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class means the field has no text class, which probably explains the odd keyboard. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll make reveal match it by OR-ing in TYPE_CLASS_TEXT. The tab handler that switches to password login also forces the hidden password type. That ignores isVisiblePwd, whose icon isn't reset there, so the field and the icon can disagree. I'll pick the variation from isVisiblePwd so the field follows the icon, rather than resetting the flag and reloading the icon.

The same reveal-without-class pattern is in ForgetPwdFragment, ModifyPwdFragment and LoginModifyPwdFragment, so each gets TYPE_CLASS_TEXT too. LoginModifyPwdFragment also has a comment describing the old behaviour that should go. In the tests, the login password toggle should assert the full class-plus-variation value both ways. After tapping the first eye on the modify-password and account-safety screens, both new and confirm fields should hold the visible-password text type.